RecursiveWebActivity logs menu-creation failures under the tag "ChangePasswordActivity.onCreateOptionsMenu", which sends anyone reading the logs to the wrong class. The tag should name the class that actually failed. isTerminalUrl also keeps a needless temporary variable that should be tidied as part of a wider cleanup.

In RecursiveWebActivity, onCreateOptionsMenu catches any Throwable, logs it through PTLog.e with the tag "ChangePasswordActivity.onCreateOptionsMenu", then shows a warning dialog. The tag was probably copied from another activity and never updated, so a failure here gets blamed on a different screen. I'll change the tag to "RecursiveWebActivity.onCreateOptionsMenu" and leave the dialog and the visibility logic for submitItem alone.

While I'm in the file, isTerminalUrl stores TextUtils.isEmpty(urlStr) in a local called empty and reads it once inside the try. I'll call isEmpty directly in the condition. For an empty or null string the method still returns false, and the URI parsing that follows doesn't change. This fits the broader cleanup of inlined temporaries and named constants. Behavior is the same, so no new test is needed. At most, a check could confirm that isTerminalUrl still returns false for null and empty input.